Calling activateInternetListener a second time, for example when a screen resumes with a retry pending, leaves the earlier connectivity receiver registered. Each activation should replace the previous one, so stale receivers stop firing retry callbacks and are not leaked.

Right now activateInternetListener assigns a fresh BroadcastReceiver to netReceiver and only then calls unregisterReceiver(netReceiver). That unregisters the brand-new object, which was never registered. The call throws, the catch prints the stack trace, and registerReceiver is skipped, so the previous receiver stays registered. The old reference is already overwritten, so later cleanup cannot reach it either. I'll call deactivateInternetListener() at the top, before netReceiver is reassigned, so the old receiver is the one released. It already swallows and logs the exception when nothing is registered, so a first activation is harmless. Then the try block only needs to register.

The helpers are moving to extension-style calls across the project, so the log tags here switch to getTagName(). Callers such as OfferActivity and DthFragment drop the explicit activity or fragment argument. A test should activate twice and check that only the second receiver stays registered, then deactivate and check that none remain.